The notice content model misbehaves when read requests overlap. If an older request times out after a newer one has been issued, callers still receive a NetworkTimeout for the current read. Separately, the language-code list can be read while the content map is being cleared on another thread. Stale timeouts should be ignored, and the language codes should always reflect a consistent map.

Today, when a read returns an empty or null table, the callback calls mContentData.clear() and then notifies with mContentSeq. getContentDataLanguageCodes builds its array from mContentData.keySet() and mContentData.size() without holding any lock. The comment says mContentData is a HashMap. Because the callback probably runs on a network thread while callers query language codes from elsewhere, a clear can race with the toArray call. That can produce a partly filled array or a concurrent-modification failure. I will wrap both the clear and the keySet/toArray in synchronized blocks on mContentData itself. The other places that write to the map, such as the path that fills it from the table, still need checking so they take the same lock.

isTimeoutOfUniqueID currently reports NetworkTimeout for mContentSeq no matter which request timed out. Since mContentSeq always points at the latest request, a timeout from an older request is reported against the newest one. I will compare uniquieID with mReadUniqueID and, when they differ, log the skip and return. A test should fire a timeout with an old ID after a new read starts and check that no notifyRead happens. It should also check that a timeout with the current ID still notifies.